The subscriptions chooser still depends on the old android.arch lifecycle libraries, which keeps it off the AndroidX lifecycle packages and APIs. The fragment should obtain its fragment-scoped view model through the AndroidX lifecycle API. Controllers should still share one instance, as they do today.

Today the fragment's obtainViewModel imports ViewModel and ViewModelProvider from android.arch.lifecycle and calls ViewModelProviders.of(this, viewModelFactory).get(SubscriptionsChooserViewModel.class). The comment there relies on the provider scoping the instance to the fragment, so every controller gets the same view model. The view model itself is being moved to androidx ViewModel and MutableLiveData in the same effort. So the fragment's imports have to follow, or the factory and the view model type will not line up. I switch the imports to androidx.lifecycle. I replace the ViewModelProviders helper with constructing new ViewModelProvider(this, viewModelFactory) directly, which is the AndroidX form. That drops the extra import and keeps the same owner and factory.

Scoping stays with the fragment as owner, so the shared-instance behaviour should hold. The factory type declared in this class probably still needs a check that it now refers to androidx ViewModelProvider.Factory. The fragment base class also needs a look, to confirm it is an AndroidX ViewModelStoreOwner. A test should pin that two calls to obtainViewModel return the same instance.